The SGB XI billing via Datenträgeraustausch (DTA) has no single place that says which care types are billed electronically. Today every piece of billing code that has to filter invoices or positions by care type would have to repeat the list. Full inpatient care, short-term care, respite care and day care should be defined once, so that all DTA code agrees on them.

PflegeartTyp is a persistent enum with a database tag and an interim ID. It says nothing about which of its values take part in SGB XI data exchange billing. The DTA work now coming in needs that set in several places: budget positions per invoice position, the Verarbeitungskennzeichen for the FKT segment, and so on. If each caller keeps its own copy of the list, the copies will drift apart. The enum is the natural owner of the fact, so I'm putting a static accessor on it that returns VOLLSTATIONAEREPFLEGE, KURZZEITPFLEGE, VERHINDERUNGSPFLEGE and TAGESPFLEGE.

I use List.of rather than an EnumSet. Callers can pass the result straight into query "in" conditions, and List.of gives back an unmodifiable list, so no caller can change the shared definition. It needs a java.util.List import. A test should fix exactly these four members and check that the list throws on modification. DTA callers still need a look to make sure they use this accessor and not their own lists.